In the damage report screen, every save sends all codes scanned since the view was created. Earlier, already submitted codes are sent again with each new report. After a successful save, the next report should carry only the codes scanned since then.

Right now scannedCodes takes every value that onTextChanged passes in, and nothing ever empties it. The model gets it through cargoDepsDamageModel.h(scannedCodes), so each DepsLoadRequest carries the whole history. The existing comment even notes that it is never cleared. The handler branch that runs after a good save already resets the other per-report state: imagesUploaded, imageCount and imagePaths. It then rebuilds the image list and calls requestTripInfo. That branch is the natural place to clear scannedCodes as well.

I clear it there and not right after building the request. If the request fails, the user keeps the scanned codes and can retry. I'll update the comment to say the list now covers codes scanned since the last successful save. I still need to check whether the model holds a reference to the same list rather than a copy, since clearing it could then change data that is still in use.

A test should save twice and check that the second request holds only codes scanned after the first save. It should also check that codes survive a failed save.